The preference helpers have numbered near-duplicate readers, such as getBoolean2 and getString3, that are confusing to call. Callers should use the plain getBoolean and getString readers instead. This includes the first-day and second-day checks in EventTracker and every other call site, so a flag is always read through a single, predictable entry point.

In EventTracker, the first-day and second-day reporting paths each log their events. They then check a stored flag through PrefsUtils.getBoolean2 with a default of false and return early if it is set. After that they compare the current time in seconds against the install time plus 86400. The numbered variant is unclear. Other classes use it too, for example StartupHelper, RewardedAdManager and PlaylistUtils, and PlaylistUtils also uses getString3. Having several readers for the same thing makes call sites hard to reason about. I want every caller on the plain getBoolean and getString.

Here I only swap the reader. The key, the false default, the early return and the time-window logic all stay the same. The main risk is that getBoolean2 reads from a different preference file or store than getBoolean. If it does, flags already written would suddenly read as false. So I need to check where each flag's matching writer stores it before switching. A test should set firstDayKey and secondDayKey through the normal writer and confirm that both paths return early.